The search fragment's trending-suggestion observer has fallen out of step with the fragment: it stores incoming words into a property the trending section does not use and calls the old empty-item filtering path. Incoming suggestions should fill the trending results and rebuild the hint list, matching the other search observers.

Today SuggestionListObserver casts the incoming value to List<*>. If the list is non-null, it assigns it to fragment.trendingSection.hotWords. It then either notifies the existing trending row or calls fragment.filterEmptyItems(), and finally calls updateActive(true). But trendingSection is a SearchResultList built from a results list, not a hot-words holder, so the assignment targets the wrong field. The sibling observers (HintWordsObserver, HotWordsObserver, SearchSourceObserver) are moving to fragment.refreshHintList() for the "section not yet shown" case. This one should use the same path so every section is rebuilt consistently.

I'll assign the list to trendingSection.results, casting it to List<BuzzSearchHistory>. That cast is unchecked, so it only holds if the LiveData feeding this observer carries search-history entries. That source still needs a look. The null-ignored and empty-list-replaces behaviour stays as it is. The inline comment still mentions filterEmptyItems and should probably be reworded. A test should pin down four things: a non-null list lands in trendingSection.results; an already-present row gets notifyItemChanged at its adapterItems index; otherwise refreshHintList runs; and updateActive(true) follows in both cases.